The card item binding class currently implements an interface named a_2 and looks up its child views through a helper named b_2.a. Its root accessor is called b(). These names are unclear and do not match the standard AndroidX view binding contract. Callers and other code that expect a ViewBinding, with getRoot() and the usual child lookup, cannot use this class as one. The binding should follow the standard view binding API, consistently with the other binding classes in the project, without any change to which views it binds or how missing views are reported.

Today CardItemBinding2 holds a MaterialCardView root, rootCard, plus one ConstraintLayout, four ImageViews and a TextView. It declares that it implements a_2 and exposes the root through an overridden method b(). Inside bind, a labeled missingId block sets id to each resource id in turn, fetches the child with b_2.a(rootView, id), casts it, and breaks out as soon as one comes back null. Only the first missing id gets reported. For that reason the check order matters, and there is a comment noting that 2131362360 is checked after a larger id. I keep that order exactly as it is.

What is needed is for this class to be a real androidx.viewbinding.ViewBinding. That means implementing ViewBinding, renaming b() to getRoot() while still returning MaterialCardView through the covariant return, and replacing every b_2.a call with ViewBindings.findChildViewById, which does the same lookup by id. I could keep a_2 and add getRoot() on top, or add a bridging method. But that leaves two parallel contracts, and b() would keep its unclear name. The other binding classes, ScreenBinding, PagerLayoutBinding and ScrollDetailsBinding, are being moved to the library types at the same time, so a straight swap keeps everything uniform. The ids, casts, null checks and block structure stay untouched.

Anything that calls b() on this binding needs to call getRoot() instead. I still need to look through the callers, and also check whether a_2 and b_2 are used anywhere else or can go away. The viewbinding dependency has to be on the classpath. A test should inflate the card layout and bind it, then assert that getRoot() returns rootCard and that every field is non-null. It should also remove one child at a time and check that the exception names the first missing id in the existing check order, including the case around 2131362360.